The sliding-menu listener interfaces go by single-letter names, f and g, each with a method called a(). Code that opens or finishes activities from menu events is hard to read and easy to wire to the wrong event. Listeners should use descriptive names for the open and opened events.

Today BasePreferenceMenuOpenListener implements lib.xianguo.widget.slidingmenu.f and overrides a(), which forwards to activity.onMenuTouch(). Nothing in its name says which sliding-menu event this is. Its sibling, BasePreferenceMenuClosedListener, implements g, also with a(), and finishes the activity. Two interfaces with the same method name a() are easy to mix up, and the class name "Closed" already hints at that kind of confusion. I am moving every user to the nested SlidingMenu.OnOpenListener with onOpen() and SlidingMenu.OnOpenedListener with onOpened().

The behaviour stays the same: onOpen still calls onMenuTouch, and onOpened still finishes only when isFinishing() is false. I am not keeping aliases for f or g. Every implementer has to move together, and that includes the anonymous classes in BaseActivity, or the build breaks. Other users of f and g in files I have not touched still need a look. A test should check that opening the menu calls onMenuTouch once. It should also check that a repeated opened event finishes the activity only once.